The generated data-binding classes for our layouts (item_brands, item_buy_again, dialog_sub_order, fragment_order_invoice and others) still take their layout IDs from AppResources.LayoutIds. Layout IDs now belong in the app.di package. Every binding should resolve its layout from there, so inflation and binding stay consistent across the project and the old holder can be retired.

Today ItemBrandsBinding's deprecated inflate overloads and the deprecated bind(View, Object) all pass AppResources.LayoutIds.item_brands. The first two go to ViewDataBinding.inflateInternal and the last goes to bind(component, view, id). The ID is the only link between the binding class and its layout. If the IDs are meant to come from app.di.LayoutIds, every reference to AppResources here is the wrong source. Its sibling bindings have the same problem: ItemBuyAgainBinding, DialogSubOrderBinding, FragmentOrderInvoiceBinding, the order row bindings and ItemRecentSearchBinding.

I'll write app.di.LayoutIds.item_brands as a fully qualified name at each call site instead of adding an import. That keeps the edit local and mechanical across many generated-style files, and it can't clash with any other LayoutIds name already in scope. Method signatures, argument order and the null/false defaults stay exactly as they are. Only the ID source changes. I still need to confirm that app.di.LayoutIds declares item_brands and every other name these classes use. A test should inflate and bind item_brands through the deprecated overloads and check that the returned binding is an ItemBrandsBinding with no cast failure.